The pattern-lock screens are hard to read and maintain. They use single-letter names from the gesture lock library: the listener interfaces `a.a_2`, `b` and `c`, view methods `a`, `b` and `c`, and the preference class `a_2`. The activity field `setErrorListener` is actually the status text, not a listener. Every call site should use descriptive names so the lock flow can be followed without guessing, while behaviour stays the same.

In this callback, `a(boolean isMatched)` handles each pattern attempt. On a mismatch it increments `pendingAction`, turns the status line red and writes "图案错误，您还可以再输入…次" using `5 - pendingAction`, then calls `gestureLockView.c()`. On a match with an empty `fromPage` it calls `activity.resetPattern()`, sets white "请绘制解锁图案" and hides `forgetPwdView`. Otherwise it opens `MainActivity`. The names hide the intent. `c()` resets the view, `b()` drops the stored password, and `resetPattern()` actually saves the pattern to "gesturepwd" before clearing. `setErrorListener` is a TextView.

I want a pure rename with no logic change. The interface becomes `GestureEventListener` with `onGestureEvent`. The field becomes `stateText`, the view methods become `resetView`, `removePassword` and `savePassword`, and the activity method becomes `savePatternAndReset`. Wrapping the cryptic calls in helpers would leave the misleading names in place, so renaming at the source is better.

Everything that touches these names has to change in step. That covers the set, forgot and button listeners, the dialog confirm listener, `SafeActivity`'s use of `GesturePreference.WriteStringPreference`, and the activity's own calls, including `setGestureUnmatchedExceedListener(5, …)`. The library's view and listener sources need the same renames, which I still need to check. A test should pin down that a mismatch still shows the remaining-tries text in red and calls the reset, and that a match with no `fromPage` still stores the pattern.